MultiTransformation and its tests are written against this project's own ResourceHolder and ResourceTransform interfaces. That means Glide's transformations cannot be chained with it, and its results cannot be used where Glide expects a Transformation. It should implement Glide's Transformation over Glide's Resource, so it fits the library directly. The existing behaviour of releasing only intermediate results should stay as it is.

Right now MultiTransformation implements ResourceTransform<T> and takes a varargs list of them. transform runs the steps in order. After each step it calls release() on the previous result, but only when that result is neither the caller's input nor the value the step just returned. getId lazily joins the ids of the steps. I'm switching the types to Glide's Transformation<T> and Resource<T>. Where the old interfaces had release(), Glide's Resource has recycle(), so the loop calls that instead. The equality checks stay untouched, and so do the empty-argument rejection and the id logic. Adapting the local types to Glide's would have meant a wrapper layer around every step, so I'm not taking that route.

The test fake Res now implements Resource<String>. Its get() returns the name, getSize() returns the name's length, and recycle() sets released. The step and identity transformations become Transformation<String>. The test still has to pin down that the input and the final result are never recycled. It also has to check that a step returning its argument unchanged doesn't cause an early recycle, and that only the first intermediate is recycled. Other users of the old interfaces probably need a look too.